The scroll container in the full sphere dialog's layout is now exposed on the view binding under a new name. The tint check still asks for the old field, so it breaks. The check should keep measuring the same container and give the same scrollable result as before.

Right now the check adds the first child's height to the ScrollView's top padding through `binding.scrollView`. It then calls the content scrollable when the view's height is strictly less than bottom padding plus that sum. When there is no child, the else branch sets `isScrollable` to false. The container's binding field has probably been renamed because its layout id changed, so `scrollView` no longer resolves. Other callers across the project are being moved to renamed members too, such as `setLanguageTag` and `parseZenteTor`.

I could put the old id back in the layout. But the rest of the codebase is following the new names, so I'll point all three reads (top padding, height, bottom padding) at `scrollLayout` and leave the arithmetic and the strict comparison alone. I still need to search for any other `binding.scrollView` uses in the fragment. A test should confirm that 900 + 16 + 16 against 900 tints the bar, that an exact fit does not, and that an empty container stays not scrollable.